The popup calendar holds its event days in four fields called lists, lists2, lists3 and lists4. You cannot tell from those names which list goes with which event type or which background colour. Anyone who reads or changes the colouring logic first has to trace the sorting loop to learn that the first list is internal training, the second is summits, the third is open classes and the fourth is everything else. Please give these fields names that state their meaning. The calendar's behaviour, its colours and its click handling should stay exactly as they are.

CalendarPopu walks the incoming event list and compares each item's getEvent() with three Chinese labels: 内训 (internal training), 峰会 (summit) and 公开课 (open class). It puts the day string into lists, lists2 or lists3 to match, and any other event goes into lists4. Each non-empty list is then passed to calendar.setCalendarDaysBgColor, each with its own drawable: red for training, yellow for summits, blue for open classes and gray for the rest. The text colour is always white. The code itself is correct. The trouble is that the numbered names hide the mapping, and the comments have to name lists4 just to explain what it holds.

I'll rename the four fields to trainingDays, summitDays, openClassDays and otherDays. These names come from the event types and not from the colours, because the type is the lasting idea and the colour choice could change. I'm not switching to a map keyed by event type, and I'm not pulling the duplicated colouring blocks into a helper. Either would change the structure, and this is meant to be a pure rename. The comment about the fallback bucket also has to name otherDays instead of lists4.

Behaviour must stay the same. The branch order, the string comparisons and the order of the colouring calls all remain as they are. The existing comment says a day in several lists keeps the colour applied last, so the order of the setCalendarDaysBgColor calls has to be kept. The null checks on fields that are always initialised don't do anything, but I'll leave them. Removing them is a separate cleanup, and mixing it in here would muddy a rename. The fields have package-private access, so another class in the same package could probably reach them by their old names. I still need to search the project for references to lists, lists2, lists3 and lists4 on CalendarPopu before I call the rename complete.

A test could feed in events of each type, plus one unknown type, and check that each field holds the right days. It should also check that a day with both a training event and an open-class event ends up blue. In practice a clean compile and a quick visual check of the popup should be enough.